When the splash screen learns that the server has a newer subscription catalogue but the catalogue request then fails, the stored catalogue is wiped and the new version number is probably remembered anyway. The user is left with no subscription types, and the app never asks for them again. A welcome picture URL whose last path segment has no dot also breaks the picture download. A failed catalogue download should leave the old catalogue and the old version in place, so the next start retries. A dotless picture name should download, be stored and be shown on the next start.

In WelcomeActivity, the getsubscibetype success callback calls finalDb.deleteByWhere on SubscribeTypeEntity first, before it checks the body at all. An empty body, a result other than 1, or a JSON error therefore all leave the table empty. The catalogue version is probably written to preferences where getversion is handled, before the catalogue arrives, so a later start sees nothing newer and never fetches again. I want the version written only once the catalogue is actually saved.

I'll give downAndSave_SubscribeType the version as a parameter. Inside the result == 1 branch, after the rows are saved, it commits "subscribetype_version" through the editor. The delete moves into that same branch, just after the data array is read, so old rows go only when replacements are in hand. Keeping the old version write and simply restoring the old rows on failure would be messier, and it would still make the next start skip the retry. The caller that passes the version still needs a look, and I need to check that any earlier write of subscribetype_version is dropped.

The picture path is built with substring from lastIndexOf("/") + 1 to lastIndexOf("."). For a URL like ".../pic/welcome", the last dot is in the host, before the slash. The end index is then smaller than the start and substring throws. I'll take everything after the last slash and strip a trailing extension with a regex that removes the last dot and what follows. Names with an extension keep their old form, and dotless names stay whole. The imports swap FileNotFoundException for IOException, probably because the read of the saved file now catches more broadly. That part of onSuccess for the download still needs checking.

The test drives all of this through a local HttpServer that is set as the http proxy. It serves the welcome.png bytes for /pic/welcome, a getversion answer with version + 1 and the dotless picture URL, and {"result":0,"msg":"busy"} for everything else, the catalogue included. After setup and settling, the test asserts three things: welcome_pic_url is stored, the row with subid=12 still exists, and subscribetype_version still equals the old value. A second WelcomeActivity must then show a TransitionDrawable in welcome_imageview. The proxy properties are cleared and the server stopped in a finally block, so other tests are not routed through it.

In the same test class I'm also pinning the push receiver behaviour for a payload that isn't a reading id. Action 10001 with payload "abc" must still open ReadingNotificationActivity, but without a readingid extra. I have to confirm the receiver's parsing really behaves that way rather than throwing or passing a zero.